On the quiz answer screen, the elapsed-time counter never moves. The clock counts seconds internally, but the answer-time text stays at its starting value. Players should see the elapsed seconds update each second, shown as the count followed by "秒", while they answer.

TimeTickRunnable is the quiz clock. On each run it bumps AnswerActivity's current time by one through setCurrentTime/getCurrentTime, then reposts itself on the activity's handler with a 1000L delay, until the screen removes it. Nothing in it touches the view, so the counter advances invisibly. The simplest fix is to write the new value into the time label in the same tick, right after the increment. That label is mDataBinding.h, which is probably the view the test knows as tvAnswerTime; the field name is unclear, but the binding is already reachable from here. Doing it in the runnable keeps display and count in lockstep. It avoids a separate refresh path or a second scheduled task that could drift. Since it runs on the handler, the write should land on the UI thread.

The text is the count plus "秒", with no padding. The class comment should also say that the tick shows the count. The quiz test should check the label partway through a run; after the idles there, it should read "4秒". That pins down both the format and that the label follows the ticks, not the starting value.